Background work in this codebase goes through several differently named async helpers: an `AsyncKt` object, `TaskRunner`, `AsyncRunner`, `AsyncTasks` and `AsyncExecutor`. This one listener calls `AsyncKt.supplyAsync` from Kotlin in a Java-style, class-qualified way. Callers should use the shared top-level Kotlin async functions directly, so async usage looks the same everywhere.

`ConversationCleaner.onSecondaryClick` currently imports `async.AsyncKt` and calls `AsyncKt.supplyAsync<List<Any?>>`. The first lambda gathers the low-intimacy conversations, and its result is handed to the second lambda, which deletes them. The `AsyncKt` qualifier is the Java view of a Kotlin file facade. From Kotlin it is noise, and it differs from how other callers are being moved onto a plain `supplyAsync` from the `async` package.

I import `async.supplyAsync` directly and drop the qualifier. The explicit type argument, both lambdas and their order stay as they are, so behaviour should not change. This only works if `supplyAsync` really is a top-level function in `async` with the same supplier-then-consumer signature. I still need to confirm that, and that no other use of `AsyncKt` remains in this file. A test only needs to check that the secondary click still runs the fetch and then the delete with the fetched list.